The event shop screen can crash with a NullPointerException when the tab list or the goods list is used before anything has filled it in. This can happen, for example, if a tab or goods callback runs before the data has loaded. The screen should start safely with empty lists and never crash because of those fields.

Right now `tabViews` (a `List<View>`) and `goods` (an `ArrayList<FactoryGoods>`, the goods for this activity) are declared as fields but not initialized. They stay null until some later code assigns them. Any path that reads, adds to, or iterates them earlier throws a NullPointerException. Likely culprits are an adapter built from `goods`, a load-more append, a sort change through `sortType`, or tab handling. I haven't traced every call site, so which path actually crashes still needs a look.

The smallest fix that covers all of these is to initialize both fields with an empty `ArrayList` where they are declared. Adding null checks at each use would be scattered and easy to miss later. One edge case matters here. If other code later replaces the list with a new instance instead of clearing it, an adapter holding the old reference could go stale. So I'll check whether the assignments to `goods` are new instances or calls to `clear`/`addAll`. A test should open the activity and trigger tab and goods actions before any data arrives, and confirm nothing crashes.